Activities such as the disarm backup QR code screen and the primary contact phone screen still observe view-model LiveData through Java-style getter calls like getQrCodeResult(). The view models now expose these as Kotlin properties, so the getter calls no longer match their API. The call sites should read the properties directly, while observation and handling stay the same.

In registerObserver, the activity passes five LiveData sources to observeNonNull: the QR code result, the update result, the add-monitor-config result, and the print and share QR code paths. Each comes from a get-prefixed method on disarmSettingsViewModel or securitySetupViewModel. Those view models probably now declare the LiveData as Kotlin vals, so the call sites should use property syntax: qrCodeResult, updateQrCodeResult, addMonitorConfigResult, printQrCodePath and shareQrCodePath. The handler references and the lifecycle owner argument stay the same, so observation behaviour does not change.

I could keep explicit getter functions in the view models to avoid touching callers. But that leaves two ways to reach the same data, and it is not idiomatic Kotlin. Updating the callers is the cleaner choice. The same rename is needed in other activities, for example sendPhoneCodeResult in PrimaryContactPhoneActivity, and I still need to search for any remaining get-prefixed calls. A compile pass is the main check. A test could confirm that each handler still fires when its LiveData emits.